On the active assignments page, typing a new search query cancels every background operation the view model has in flight, not just the earlier search. Unrelated loads can be silently dropped and the screen can be left incomplete. A new query should still stop an older, slower search from overwriting its results, but it should leave all other work running.

Right now, when `_querySearch` changes, the code calls `compositeDisposable.clear()` to throw away any earlier search. That composite is probably shared with the view model's other subscriptions, so clearing it disposes them too. The goal is narrower: older search results should simply not be applied. My plan is a `searchGeneration` counter that goes up on every query change. Each search subscription captures the current value, and its success handler only writes `_tasksMyActiveTasks` and calls `sortingTasks(isCanManagerLoading = true)` if the value still matches. Nothing gets disposed, so other subscriptions are untouched.

The counter goes up before the empty-query branch. That way, clearing the search box also invalidates any search still pending, and a late result cannot replace the restored cached list. Stale searches now run to completion and their disposables stay in the composite, which I accept. Their error path still goes to `handleError`, as before.

A test should start one search, start a second before the first finishes, then complete the first and check the visible list is untouched. It should also confirm that an unrelated subscription in the composite survives a query change.